Presenters bind their Rx streams to the view lifecycle through several differently named helpers: RxLifecycleUtils in two packages, LifecycleUtils with a transformer method, and LifecycleTransformers.bind. Every presenter should use the single shared LifecycleUtils.bindToLifecycle from the tools library, so lifecycle binding is consistent and easier to maintain.

In WithdrawMonryPresenter, the amount-summary request imports RxLifecycleUtils from the lifecycle package. It runs on io, observes on main, runs WalletRechargeAction(this, 2) in doFinally, and then composes RxLifecycleUtils.bindToLifecycle(this.mRootView) before subscribing a ResponseObserver. Other presenters reach the same idea through differently named helpers, which is why the duplicates exist. The tools library already provides com.lanbetec.tools.app.utils.LifecycleUtils with a bindToLifecycle method. Here the fix is to swap the import and the class name at the compose call, leaving the method name and argument as they are.

I prefer converging on the library class over keeping a local wrapper that just forwards, because a wrapper would leave the duplication in place. The same swap has to go into the other presenters and PublishActivity, and there transformer(...) and bind(...) become bindToLifecycle. The scheduler chain and the doFinally action stay as they are. I still need to check that the library method accepts the view type passed here, probably mRootView as a RootView, and that its disposal timing matches the old helper, ideally with a test that disposes the request when the view is destroyed.